Once a user has cleared every notification, the "no notifications" message takes over the screen. If a new notification arrives later, such as a fresh friend request, pulling the list to refresh does not bring it back: the empty message stays up and the list stays hidden. A refresh that loads notifications should show the list again and hide the empty message.

When the fetch in NotificationsFragment gets a 200, it rebuilds the date-separated list through createDateSeperatedNotificationList and turns on clear-all. It never touches the visibility of tvNoNotifications or rvNotifications. A 401 with an empty list probably hides the recycler and shows the empty text. Nothing on the success path reverses that, so a later good refresh fills an adapter the user cannot see. The fix is to set tvNoNotifications to GONE and rvNotifications to VISIBLE on that path, next to the rebuild. That way every good load restores the right state, whatever state came before it. I prefer this to patching the pull-to-refresh handler alone, because initial loads and paging go through the same path. A related issue is the single-item delete. It drops the entry from mNotificationsList but not from the raw list that the rebuild reads, so a deleted notification could come back on the next rebuild. I also remove matching entries from list by notification id.

The existing test clears everything and checks for the 401. I extend it: a new user sends a request, and the test fires the SwipeRefreshLayout listener by reflection, since there is no public getter. It then waits for the list to hold two rows, probably a date header plus the item, and checks that the recycler is visible and the empty text is gone.